Several shared names in the game code say something other than what the code does, and that makes the menu and race screens hard to follow. The canvas has a flag called "alerts" that really switches sound on and off, and methods called "pending command" and "stop menu" that actually play and stop sounds. GameCore has fields named for paused state, next/last screen and exit request that actually hold the cheat toggle, the sound label text id, and connection progress and cancellation. The object named as a scene manager holds the high-score records. Rename these throughout so the names match what they mean, without changing behaviour.

The menu code reads well until it reaches the shared state. When the player toggles sound, the menu handler sets GameCore.nextScreen to 11 or 10, flips GameCanvas.alertsEnabled, calls assets.stopMenu(), and when turning sound on also calls assets.setPendingCommand((byte) 3). In GameCanvas, setPendingCommand first checks alertsEnabled, loads sounds if needed and plays the given code. stopMenu stops playback and deactivates the sound object. So "alerts" is the sound switch, setPendingCommand plays a sound, and stopMenu stops sounds. GameCore.nextScreen is not a screen at all. GameScreen2 puts it straight into itemTextIds[2], so it is the text id for the sound on/off label.

Other names mislead too. The secret input sequences set GameCore.paused to true or false, but that flag is the cheat toggle. In the back-navigation path, GameCore.lastScreen is reset to 0 and GameCore.exitRequested is set to true at the same time the race or result screen's thread is cleared and its done flag reset. Both GameScreen2 and GameScreen3 use them that way, so they are probably a tick counter for the connecting state and a cancel flag for the network job. GameCore.sceneManager does drawResult, loadRecords, saveRecords, clearRecords, startEntry and handleKey, so it is the high-score screen and record store. I will use cheatOn, soundTextId, connectingTicks, connectCancelled, highScoreScreen, soundEnabled, playSound and stopSounds.

I will only rename. The other choice is to also reorganise the sound toggle. Case 10/11 and case 105 in the same handler repeat the same four lines, and GameCanvas2 does it again for keys 27 and 29. Pulling that into one helper is tempting, but this change should stay behaviour-neutral and easy to check. Mixing a refactor into a wide rename makes a wrong substitution harder to find. The order of calls is unchanged: stop first, then play code 3 only when enabling.

Because these are public statics and public methods on shared classes, every reference has to move together or the build fails. This means GameCore's declarations, GameCanvas's fields and methods, GameCanvas2, GameScreen2 and this menu screen, and MenuTest. GameScreen2 also reaches into the high-score object's forceCommit field and calls methods on core.menuController. Those go to forceDelete and core.scoreClient in the same pass, and GameCore.debugMode becomes nameBlocked. GameCore.soundOn is really a record category, so it is renamed too. I still need to check the other files that touch these names, since I expect more callers outside the ones I have reviewed. GameCanvas.featureEnabled will be renamed useKmph, and I should confirm its readers agree with that meaning.

There are a few edge cases. Nothing changes at runtime, so the main risk is a partial rename that leaves a stale identifier or a swapped pair. The 10/11 values for the sound label, and the true/false on the cheat flag, must stay attached to the right branches. The result drawing in cases 6 and 7 must still call drawResult with currentMenu. The erase-data path (case 9) must keep its order: unload track images, clear records, reset career state, reload images, then save records.

For tests, MenuTest already covers the sound toggle. Pressing 27 must leave sound enabled with text id 10. Pressing 21 must leave it disabled with id 11. Pressing 29 must return to menu 0. Those assertions just move to soundEnabled and soundTextId with the same values. The records test that zeroes cash and reloads records should still find the saved cash through highScoreScreen.loadRecords. If both pass after a clean build, the rename has kept behaviour.